The payment chooser list now shows banks as cards with an icon and a label, and its layout no longer has the old "payment card selected" view. The card binder still looks for that view. Selecting an entry should show its indicator, and every other entry should hide it.

Right now the binder checks `binding.getItem().selected`. If the item is selected, it makes `paymentCardSelected` VISIBLE. If not, it sets that view to GONE, so a reused row does not keep the previous item's selection. The list rows now come from the bank item layout, which exposes `rootView`, `icon` and `label`. It has no `paymentCardSelected` field, so the binder refers to a view that is no longer there. The least invasive fix is to point both branches at `icon`. The other choice would be a separate selection view in the new layout, which means more layout and binding work for the same visible behaviour. I still need to confirm that the binding type this binder receives is the bank item binding.

I will leave the `"binding.paymentCardSelected"` text in the `checkNotNullExpressionValue` calls as it is. It only shows up in a failure message.

A test should cover three things. A selected item shows `icon` as VISIBLE. An unselected item sets it to GONE. Rebinding a reused row from selected to unselected must hide the icon again.